Some parameter and field names in StyleOptionAdapter say the wrong thing. The type-5 constructor takes a page listener, though its callers handle item selection. The type-1 constructor takes a "type factory" that is really a callback. The palette Selection flag is called `enabled`, but the docs describe it as "selected". Callers should be able to read these signatures correctly, and behaviour must not change.

Today the type-5 constructor of StyleOptionAdapter takes a PageListener. The type-1 constructor takes a SimpleTypeFactory, even though BackgroundEditorFragment uses a SimpleTypeFactory as a dialog button callback. When the type-1 palette is filled, each parsed colour is wrapped in a Selection with `enabled` set to true. The type-6 bind branch then reads `enabled`, while the class comment says these entries are ints "with selected true". None of these names match their role, which makes the adapter hard to follow. I want renames only, not rewrites. The type-5 listener becomes an ItemSelectListener, which the fragment already implements. The type-1 listener gets a callback-style type. The flag becomes `selected`, and both the write site and the read site change with it. Adding comments next to the old names would leave the confusion in the signatures themselves.

Other code has to change as well. The Selection class, wherever it is declared, needs the field renamed, and every other reader of `enabled` needs a look. BackgroundEditorFragment changes its cast and its implemented interface from StyleSelectListener to ProcessTask. Other places that build a type-5 adapter probably need to pass an ItemSelectListener. A test should check that palette entries built for the type-1 list carry `selected` true and keep the parsed colour in `position`. It should also check that both constructors still store their listener, so the rename leaves behaviour unchanged.